The saved-translations code calls the translation-history DAO `FavoriteDao`, while the DAO actually used for favorites is `TranslationDao`. Every place that takes the history DAO reads wrong. The history DAO should carry a history name everywhere, this feature implementation included, so the code compiles and reads correctly.

`SavedTranslationsFeatureImpl2` overrides `favoriteDao` from `SavedTranslationsFeature2` and types it as `FavoriteDao`. In the database class, `translationHistoryDao()` returns `FavoriteDao`, so that type is really the history DAO under a misleading name. The history DAO is now called `TranslationHistoryDao`, and the interface's `favoriteDao` property changes to that type. An override must match, so this class needs the new import and the new parameter type or it will not compile.

I keep the property name `favoriteDao` because it overrides the interface member. Renaming it here alone would break the override. A rename of the property itself would have to happen in the interface and in the factory's `createFeature` at the same time, which is a separate step. The factory's `Provider` parameters and `createFeature` also need the new type, and probably any DI module that binds it still needs a look. A compile of the module, plus an existing feature test that builds this implementation through the factory, should pin down that the wiring still resolves.